In the matrix math puzzle generator, the local variable named `randSign` is used for two things, and neither of them is a sign. In the formula-three problem it holds a random choice of which operand repeats as the third term. In the next problem it temporarily holds the constant third operand across a reset. The name misleads anyone reading or changing this code. It also makes the X/Y formula text look tied to a sign. The variables should be renamed to say what they hold, and the comments updated to match. Behaviour must stay exactly the same.

In `formulaThreeMathProblem`, one value is drawn with `BeanUtility.getRandomNumber(2)` before any rows are built. It decides, for all three rows, whether THIRD_OPERAND copies FIRST_OPERAND (when the value equals 1) or SECOND_OPERAND (any other value). The same test later picks "X" or "Y" as the last term in `formulaText`. The value is named `randSign`, but it never touches `operations` or `BeanUtility.getSign`. The signs come from `operations[0]` and `operations[1]`. So the name suggests a connection that does not exist.

The following method has a second, unrelated `randSign` inside each of its two do-while loops. There it saves THIRD_OPERAND before `clearOperandValue()` zeroes it, and the value is put back after the new operands are drawn. This one is a constant carried across the reset, not anything random. Two variables share one wrong name, which is why I want to fix both at once.

For the formula-three case I'll use `repeatedOperandNumber`. The value is effectively "which operand, first or second, repeats", and the check against 1 reads naturally as "operand number 1". I considered turning it into a boolean such as `reuseFirst`. That would change the expression and the `== 1` comparisons, and it would quietly depend on what range `getRandomNumber(2)` returns, which I haven't checked here. A pure rename avoids that question: whatever values come back, the `== 1` test and the fallback to SECOND_OPERAND behave exactly as before. For the other method I'll use `constant`. The comment above the first loop already calls the saved value "the constant", so the name and the comment will agree.

Every use has to change together. In formula three that means the declaration, the three THIRD_OPERAND assignments (the first row and the two retry loops), and the ternary in `formulaText`. In the next method, both loops declare their own block-scoped variable, so each loop's declaration and its restore need the rename. I'll also rewrite the formula-three comment to use the new name. Its worked example stays as it is: operands 5 and 2 with the choice equal to 1 give ((5 op0 2) op1 5). Since the variables are locals, nothing outside the methods can reference them. Nothing else in the class or project should need to change.

The edge cases are the same as before. If `getRandomNumber(2)` can return a value other than 0 or 1, it still falls to the SECOND_OPERAND/"Y" branch. The second method's loops still restore the constant after clearing, so THIRD_OPERAND doesn't end up zero. I'm not changing the retry limits or the option-string comparisons.

Tests should show that nothing changed in behaviour, since the change is only naming. For formula three, a useful check is consistency. When the formula text's last term is "X", each option's third operand should equal its first operand, and when it is "Y", it should equal its second. The SOLUTION line should match `formulaText` plus the final operands and ANSWER. If the random source can be seeded or stubbed, forcing the choice to 1 and then to the other value covers both branches. For the constant-carrying method, a test should confirm that the second and third rows keep the same THIRD_OPERAND as the first row, not zero.